The ABHA journey view model no longer builds against the shared code it depends on. The session user, the language model and the card UI state have all changed shape, and this screen still uses the old forms. The journey also needs three new capabilities. It must remember which page handed control back to the pitch. It must be able to load the user's profile info. It must be able to fetch the Gmail accounts synced for the journey. Other screens are already moving to the new APIs, and the journey has to keep working alongside them.

The view model currently reads the session user through the `UserSession.currentUser` property. It imports `LanguageData` from the old `com.cysalix.eka.base.model` package. It builds failure states with `AbhaJourneyCardsUiState(false, errorMsg = ...)`. The shared pieces have changed underneath it. The user is now read with `UserSession.getCurrentUser()`, `LanguageData` lives under `eka.care.common.localization`, and the card UI state names its failure field `error`. The activity, the leaderboard and the create fragment are making the same accessor switch, so I follow that. I keep the behaviour where a null exception message becomes the text "null", because the existing comment records it as a known quirk. This work is only a rename, not a behaviour fix.

For the callback page I add a plain `mutableStateOf("")` next to `journeyId`, so it follows the existing pattern. An empty string means no page has reported back yet. The activity's `viewModel` and `navigateToPitch` are becoming internal, which suggests code outside the activity, probably the new jobs, will read this state and relaunch the pitch.

Profile loading and Gmail account fetching each launch an existing job in `viewModelScope`, mirroring how the card fetch already runs its work there. The Gmail job gets "abha_journey" as its context tag. Its result is meant to land in `_draleVioState`, and I still need to check that this state field exists on the view model, or add it.

A test should pin down three things. A failed card response sets `error`. An exception with no message yields "null". The callback page defaults to empty.